The reader's table of contents can show an incomplete story list. Stories are loaded once, when the layout is set up, but the issue download keeps saving stories while the reader is open. Opening the table of contents should list every story saved up to that moment.

Right now the setup method, which receives the issue information, the listener and the reader theme, calls presenter.loadStories with the issue id straight away. After that, show() only sets the view to VISIBLE. If the download is still running when the reader opens, stories saved later never reach the adapter, so the table of contents stays stale for the rest of the session.

I'll keep the issue id in a field during setup and move the loadStories call into show(), so every opening queries what is stored at that moment. Reloading on each show is cheap, and it avoids wiring the presenter to download progress. The field defaults to 0, so show() before setup would query id 0; I should check that no caller does that. A test should confirm that stories saved after setup but before show() appear, and that a second show() picks up stories saved in between.